On the coupon screen, the loading dialog sometimes never closes. This happens when anonymous sign-in fails on every attempt, or when an attempt ends without giving a uid. A coupon whose time value has a decimal part, or is very large, fails to format, even though the value check accepts it. One path also leaves the coupon flag busy, so later coupon requests are ignored. Each failure should leave the screen usable.

In `signInAnonymously` the loading dialog opens only when `retryCount` is 0. Only the success path that reaches the network check closes it. Three paths end with no uid and leave the spinner up. One is the inner branch whose condition fails after a successful task. Another is the failure branch once `retryCount` has reached 4 and no retry is scheduled. The last is the outer condition that skips the sign-in call altogether. I add a `hideLoading()` to each of those else branches and leave the retry cap alone. Retries reuse the same dialog, so closing it only on the terminal paths keeps the rule that one attempt sequence owns one dialog. I also update the method comment to say this.

The time formatter checks `value` against a pattern that allows a fractional part, then calls `Integer.valueOf`. That call throws on "3600.5" and on anything past the int range. I could narrow the pattern to digits only, but that would drop coupons the server may send legitimately. Parsing with `Double.parseDouble` and truncating to `long` keeps the pattern as it is. The hour and day variables become `long`. I still need to check that `R.string.coupon_hour` and `coupon_day` use a `%d`-style format, because `%d` accepts a long.

Near the end of the coupon flow, `couponBusy` is cleared only inside the branch that already calls `hideLoading`. When the outer condition fails, the flag stays true and blocks every later tap. I clear it in that else as well. Tests should cover a "90.5" time value, a value above the int maximum, five failed sign-ins ending with the dialog dismissed, and a second coupon request succeeding after the failed outer condition.